In the sales-order list adapter, the order-type label is held in a local called just `tv`. That name says nothing about which view it holds, especially next to siblings like `tvPayWay`. It should get a descriptive name so the binding code is easier to read and maintain, with no change in behavior.

In SalesManOrderListAdapter's binding code, the view found by `R.id.tv_order_type` goes into a local named `tv`. It is hidden with GONE when `getOrderman()` equals the empty string and shown with VISIBLE otherwise. Right after it, the pay-way label is called `tvPayWay`, so the bare `tv` is the odd one out and hides which label it is. I'm renaming it to `tvOrderType` to match its id and its neighbors. The rename touches only the declaration and its two `setVisibility` calls.

This is a rename only. The try block stays as it is. A null entity or null `getOrderman()` still throws, the exception is only printed, and labels not yet reached keep whatever visibility recycling left them. I'm not fixing that here, because the aim is a rename with no change in behavior. TotalQuestionFarmAdapter gets the same kind of rename for its name label, `tv` to `tvName`. No new test is needed beyond checking that the code still compiles and the label still toggles the same way.